The tab screens in the yaodian app get the same things through different helpers. The saved login id, the network check and the stored search keywords each come from several small helper classes whose names and method names differ from screen to screen. HealthInfor still uses the old NetworkUtil, the CacheCleaner keyword store and the unqualified PrefUtil. This screen should use the shared helpers the other tab screens are being moved to. That keeps behaviour consistent across screens, and it lets the duplicate helpers be retired without breaking this one.

Today HealthInfor does three things through older helpers. In onCreate it reads userId with PrefUtil.getString(this, "login_userid", ""). It then checks connectivity with NetworkUtil.isConnected and shows the no_network toast when that fails. Finally, getKeywords lazily creates keywordStore through CacheCleaner.getInstance and returns getKeywords("0"). The class already holds a DataManager field named helper, so DataManager is clearly the data class this screen is meant to use. The separate CacheCleaner field exists only for keyword lookup. HealthEncy, YangSheng and Home are being moved the same way, with each one's suggestion store moving from CacheCleaner to DataManager, so HealthInfor has to follow or it will be the odd one out.

I'll import PrefUtils and DataManager from the pubblico packages and switch the network import to pubblico.util.NetworkUtils. The check becomes NetworkUtils.isNetworkAvailable, and the toast and its string stay the same. The keywordStore field changes type to DataManager and is filled by DataManager.getInstance(this). The lookup becomes getNames("0"), keeping the "0" key the screen already uses. I could reuse the existing helper field instead of a second DataManager field. But helper may be set up differently elsewhere in the class, so I keep a separate lazily created field to match the sibling screens and the current lazy pattern.

Several things need checking before this can be trusted. DataManager.getNames must return the same String[] that CacheCleaner.getKeywords did for key "0". NetworkUtils.isNetworkAvailable must treat "connecting" states the same way as isConnected. The DataManager already referenced by helper must resolve to the pubblico one now imported, and not clash with a same-package class. A test should pin down three things: the search suggestions list for key "0" is unchanged, the toast appears only when there is no network, and userId defaults to an empty string when nothing is saved.